The search settings dialog can open with the tab that matches the time type passed to it, while the shared selected time type still holds a value from an earlier dialog or its "DEPARTING" default. A search started without touching the tabs then uses the wrong time type. The stored value should match the dialog's time type as soon as the dialog opens.

Right now selectedTimeType is a static field on SearchSettingDialog, set to "DEPARTING" at load, and its comment says only convertTabTagToTimeType writes it, on a tab change. So when onCreateView runs, the field keeps whatever the last dialog left, or the default. The dialog's own time type comes from BundleTimeType(), and the tab shown probably follows from that. If the user opens the dialog for arrivals and confirms without switching tabs, the stale static value is what the search reads. The fix is to sync the field when the view is created.

I could assign the field directly. But going through convertTabTagToTimeType(convertTimeTypeToTabTag(BundleTimeType())) sends the value through the same mapping a tab change uses. That keeps one writer and normalizes the value the same way. The call goes right after init(), before the layout inflates and any tab listener fires. I still need to check how init() and BundleTimeType() behave when there are no arguments. I'll update the field's comment to say it is written on view creation as well. A test should open one dialog with one time type, then a second dialog with a different type without touching the tabs, and check that selectedTimeType matches the second dialog.